RouteContent's restart lambda calls BottomNavKt.ListSection and BottomNavKt.BookingSection with a composer typed as y0.o_2 and flags passed through y0.d_2.W. The neighbouring restart lambdas are moving to the named Compose runtime API, so this file should do the same. That keeps the types consistent across these classes and the code readable.

RouteContent implements Function2. In invoke it switches on kind. For case 0 it calls ListSection, and for any other kind it calls BookingSection. Both calls pass y0.d_2.W(flags | 1) as the changed value and cast the composer to y0.o_2. I am swapping those for Composer and RecomposeScopeImplKt.updateChangedFlags, and adding the two androidx.compose.runtime imports. That matches what MainScreenContent, ContentInvoker, ParcelEventContent and the others now use. The class already uses kotlin's Function1, Function2 and Unit.INSTANCE, so its interface and return value can stay as they are.

The change depends on BottomNavKt.ListSection and BookingSection taking Composer as their parameter type. Those signatures still need a look, because the cast has to line up with them or the build breaks. The `flags | 1` stays exactly as it is, so bit 0 is still forced on before the flag update. A check should confirm that both branches still compile and that each kind still dispatches to the same section as before.